Two flows break on the main screen. A member can open a store from the store tab and check out. The store screen then closes with RESULT_OK, but the main screen does not move to the order tab, so the new order is not on screen. On the order tab, pulling down the pending list does not fetch new orders from the server. An order placed elsewhere stays hidden until the screen is rebuilt. Both flows should end with the member seeing the pending order, and tests should cover them.

Today the store screen's result is routed through ResultHandler. On RESULT_OK it posts ResultCodes.SUCCESS to LiveDataHolder.statusCode, and SUCCESS is 201. The class comment says the main pager treats the tab codes as page indexes for a signed-in user. A value like 201, 200 or 210 probably names no page at all. So the main screen has nowhere to go and stays on the store tab. The pending list's pull-to-refresh seems to rely on SUCCESS_CODE, which is also 201. That would explain why the pull never reaches the reload the order tab already performs.

The main screen already knows how to land on a tab and load it when a tab code is posted. So I would rather make the codes name the tabs they mean than teach it more special numbers. STORE_RESULT_OK becomes ORDER, and ResultHandler posts it instead of SUCCESS. SUCCESS_CODE becomes ORDER. SUCCESS becomes HOME for the welcome reset, and REQUIRE_LOGIN becomes PROFILE, whose page offers the sign-in. I will update the ResultCodes comment to match. LANGUAGE_CHANGED stays the only code kept apart from the tab indexes and from the raw results. StoreMapFragment's comment about the result also needs to say STORE_RESULT_OK. The map path goes through the same handler, so its test helpers in StoreMapFragmentTest get split out for reuse.

There are edge cases. Guests get a different TabPosition mapping, so a tab code has to resolve through it, not as a raw index. I should still check what a guest sees after these codes change. ResultHandler posts the status for every RESULT_OK before the delivery check, so delivery flows will now post ORDER too. Since the order does land on the order tab, that seems right, but it is worth a look. Because SUCCESS and HOME are now equal, every observer that compared against SUCCESS now fires on a plain home-tab post as well. I need to check each of those observers.

In MainActivityTest, the existing reorder test posts the Create2 order inline, so I will move that into a placeOrder helper. The first new test places the device near a store with Member.locatedAt and taps tabStore. It waits for the TabFragment and takes the StoreListFragment from its contentContainer. It waits for the recycler to lay out, taps the first row, and checks that the next started activity is StoreActivity. Then it places the order and feeds RESULT_OK back through receiveResult. It then waits until the page shown is OrderTabsFragment and the pending list holds exactly one order. That pins down both the landing and the load.

The second test opens the order tab and asserts the pending list starts empty. It places an order behind the list's back and then pulls to refresh. Driving the real drag gesture under Robolectric needs the spinner drawn and settled, which is fragile. Calling setRefreshing(true) probably does not notify the listener at all. So I reach the OnRefreshListener that OrderHistoryFragment2 set on srReload through ReflectionHelpers and call onRefresh. That is what the layout itself would call. The reach into the private mListener field is ugly but narrow. The assertion is that the list grows to one order, which proves the reload asked the server.

Separately, the login and home tests should check that the home and profile tab labels are lit with the theme colour when those codes land. That guards the remapped SUCCESS and REQUIRE_LOGIN codes.